When searching groups in the explore screen, the decision about whether more result pages exist checks the page size configured for exploring groups, not the one configured for group search. If the two differ, search paging stops too early or keeps going with nothing left to load. Search should page using its own configured size.

In updateList, which takes a SearchResult, mEndlessRecyclerOnScrollListener.setCanLoadMore is true only when the returned page is non-empty and its size is a whole multiple of configurationsProxy.getExploreGroupsPageSize(). This path handles search results, so the divisor should be the page size the search request asks for, and configurationsProxy exposes getGroupSearchPageSize for that. With mismatched sizes, a full search page can look partial, which turns paging off too early, or a final short page can look full, which triggers a pointless extra request. The fix swaps the divisor for getGroupSearchPageSize and updates the comment to say "search page size". The rule itself stays the same, including turning paging off for an empty page.

I still need to check that the search request really uses getGroupSearchPageSize, and that the size can never be zero, since the modulo would then fail. A test should configure different explore and search sizes and assert that a page exactly the size of the search page keeps paging on, while a shorter page turns it off.